The create-topic screen fails silently and sometimes acts on stale state. If the tag list fails to load, the tag area just stays empty. If submitting fails, the loading dialog disappears and nothing tells the user why. Picking a limit level in the spinner may not be recorded. Deselecting a tag still lets the form pass the tag check on submit. Closing the screen also tries to clear cached images even when storage permission was never granted. Users should see a short message when loading or submitting fails, and the form should reflect what is actually selected.

Today `loadLaberList` subscribes with `ErrorIgnorer`, so any failure is swallowed. The doc comment says as much: a failed load leaves the tag area empty. Both submit paths handle errors only by calling `showLoading(false)` in their error `Consumer`. The dialog goes away, the form stays open, and the user gets no hint that anything went wrong. They would likely press submit again or give up without knowing why.

For feedback I'm replacing `ErrorIgnorer` with a `Consumer` that shows a short toast, "标签加载失败". In both submit error handlers I'm adding a "提交失败" toast after `showLoading(false)`. A toast fits this screen: the form stays open, so the user can simply retry. I'm keeping the failure behaviour otherwise as it is, with an empty tag area and the form left open, and I'm updating the comments so they match.

The spinner listener implements both `OnPositionSelectedListener` and `AdapterView.OnItemSelectedListener`, but only `onPositionSelected` writes `limitSelectPosition`, and `onItemSelected` is empty. If the standard callback is the one that fires for a normal selection, the choice is lost and the limit stays at position 0, which is level 1. Writing the position from both callbacks is the simplest fix. Both store the same value, so it doesn't matter if both fire. One edge case: Android usually calls `onItemSelected` once when the adapter is attached, with position 0. That only sets the existing default again, so it does no harm.

In the `TagFlowLayout` select listener, the code iterates `selectPosSet` and assigns `selectTagId` for each entry. An empty set means the tag was deselected, so nothing is assigned and the old id survives. Submit then passes the tag check. I'm resetting `selectTagId` to an empty string before the loop, so a deselection clears it and submit asks for a tag again. The `!!` on the set is still there. That assumes the layout never passes null, which probably holds but is worth a glance.

In `onDestroy`, `clearCache()` runs unconditionally, even though it deletes cropped and compressed images on storage. Without `WRITE_EXTERNAL_STORAGE` that can fail when the screen closes. I'm guarding it with `PermissionChecker.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, used as a boolean. I still need to confirm which `PermissionChecker` that is and that its return type fits an `if`. The file also needs imports for `Toast`, `Manifest` and that `PermissionChecker`. `ErrorIgnorer` may no longer be used here, so its import might need to go.

A test should check that an error from the label request shows the tag-load toast and leaves `laberList` unchanged. It should check that an error on either submit path hides the loading dialog, shows the submit-failure toast and does not finish the activity. Selecting a spinner item should update `limitSelectPosition` through `onItemSelected`. Selecting and then deselecting a tag should leave `selectTagId` empty, so submit rejects the form. Destroying the activity without storage permission should skip `clearCache`.